The profile "create video" tap does not compile against the analytics API. The view model imports ProfileValues from the wrong package and passes a parameter name that handleProfileAnalytic does not have. Tapping the create button on the profile videos screen should still log its analytics event as before.

ProfileVideosViewModel imports ProfileValues as a top-level type in analytics2. It then calls handleProfileAnalytic with a named argument trackingNameId. Meanwhile the base class BaseProfileVideosViewModel is being moved to the nested AnalyticsAttributes.ProfileValues for the button parameter, which is named button. After that move, this subclass's import and argument name both fail to resolve. The fix is to import the nested type and pass button = ProfileValues.CREATE_CTA. The videoId argument stays at its default of null, because there is no video yet when the user is creating one. I keep the named argument instead of passing it by position, so the call reads clearly.

The base class reaches the same onCreateAvatarVideo path when a video's thumbnailUrl is empty. So both the empty-thumbnail tap and the direct create tap should log CREATE_CTA. Other subclasses of BaseProfileVideosViewModel probably need the same update and still need a look. A test should check that onCreateAvatarVideo logs TAPPED_BUTTON_IN_PROFILE with CREATE_CTA on the PROFILE screen and then navigates to the recorder.